When the language config download fails, for example when storage is unreachable, loadLanguageConfig posts nothing, so observers never hear about the failure. The screen sits waiting with no signal. Observers should get an error response they can react to, while the loading indicator stays as it is.

loadLanguageConfig returns a MutableLiveData. Its success path posts a 200 ApiResponse with the parsed list. Its failure listener is empty. Downstream, the view model can't tell "still downloading" from "download failed". The javadoc even describes this silent behaviour. I'll have the failure listener post an ApiResponse with code 500, null data and the exception's localized message. That matches the constructor shape the success path already uses, so the resource layer can probably map it to Status.ERROR without any new type. The case where the whole parse fails still posts nothing; I'm leaving that alone and saying so in the javadoc.

CourseSectionRepository has the same empty failure listener and needs the same treatment so both loaders behave alike. The tests that currently expect silence have to change. The language test should find LanguageViewModel and wait for a Status.ERROR value on getLanguage(). It should still check that no rows are listed and that the progress bar stays shown. The course test should expect ERROR rather than LOADING when storage is unreachable.